The favorites screen casts every item it takes from its list adapter to FavoriteObject, for both item clicks and the remove-favorite context menu. The adapter should hand back favorites already typed, so these casts go away and a wrong type is caught at compile time.

In FavoriteFragmentV2, the onItemClick handler calls mAdapter.getItem(position) and the CONTEXT_MENU_REMOVE_FAVORITE branch calls mAdapter.getItem(info.position), and both cast the result to FavoriteObject. That implies the adapter's getItem returns Object, or some type wider than FavoriteObject. The casts are noise, and a mismatch would only show up as a ClassCastException at runtime. The better fix is in the adapter class: make its getItem return FavoriteObject, probably by typing it as an ArrayAdapter of FavoriteObject or through a covariant override. The fragment then reads the item directly. That file changes alongside this one, and how mAdapter is declared here still needs a look so the typed getItem is actually what gets called.

The behaviour stays the same. A click still passes item.getPath() to mFavoriteClickListener, and removal still works from info.position. A test only needs to confirm that clicking a favorite sends its path to the listener, and that the remove action picks up the favorite at the chosen position.